Slot 10 of the dependency definitions builds an `AppRequest` where the result preview screen's view model should be. So the preview screen never gets the view model it needs to load recommendations and handle navigation. Slot 10 should provide a correctly constructed `ResultPreviewViewModel`.

Today `DependencyDefinitions` returns `AppRequest()` for kind 10. The module registration in `PreviewConfigBlock` binds `AppRequest::class` to `DependencyDefinitions(2, 10)`. As a result, nothing in the graph builds `ResultPreviewViewModel`. That view model now has typed channels and state flows and is used by the preview list loader and the replay/navigation extensions, so it has to be resolvable. I am pointing slot 10 at `ResultPreviewViewModel(params.get(), get(), get(), get())`. The first argument is the `SavedStateHandle` passed as a parameter, the same way `MyVideoDetailViewModel` takes `params.get()`. The other three come from the graph: `FilterRepository`, `FilterProvider` and `VideoRepository`.

The registration must change to `ResultPreviewViewModel::class` at the same time, or the class key and the instance it produces would disagree. I should also check that `FilterProvider` and `VideoRepository` are registered somewhere, probably yes, and that anything still injecting `AppRequest` is updated or removed. Slots 9 and 11 stay the same. A test should resolve `ResultPreviewViewModel` with a handle containing `filterId` and `resultPath` and get an instance. It should also confirm that a handle missing `filterId` throws `IllegalArgumentException`.